When TEPlib cannot build a selected mixture, the failure only prints a stack trace. CalcPropCorps then returns a stale or zero state as if it were valid. A failed mixture should raise an error the caller can catch, so that no bad properties are used silently.

Today the mixture creation in TEPlib wraps its work in a try/catch that only calls printStackTrace. When the library cannot build a mixture, isCreated is never set and tbs probably stays null. The property call then returns whatever super.res holds, which is the last successful result or zeros. There is even a comment in TEPlib saying so. A caller cannot tell a real state from a failed one. I want the catch to rethrow as an IllegalStateException that wraps the cause, and I want that stale-result comment gone. Rethrowing is better than returning NaN or a flag, because nothing downstream checks for either.

In SubstancesTest I register an external mixture "isobutane" that the library cannot build, select it, and assert that CalcPropCorps(300, 1, 0) throws IllegalStateException. That needs the assertThrows import. Other callers of CalcPropCorps that once got zeros from a failed mixture will now see an exception. Whether any of them relies on the old quiet behaviour still needs a look.